The near-restaurants list still loads merchant logos through the custom `imageloader.ImageLoader`, while the rest of the adapters and screens are moving to Picasso. Logo loading here should go through the same library so the app relies on one image loader consistently.

In `RecyclerViewNearRestaurantsAdapter`, when the item's image URL is non-empty, the code calls `ImageLoader.getInstance().load(IMG_URL).into(holder.imageViewLogo, null)`, then sets center-crop and makes the logo visible. That call is the only thing tying this adapter to the in-house loader. The other adapters and PayBillActivity are switching to Picasso too, so leaving this one behind would keep the old dependency alive. I swap the import for `com.squareup.picasso.Picasso` and use `Picasso.get().load(IMG_URL).into(holder.imageViewLogo, null)`. The call shape matches, so nothing else in the method needs to change.

Passing a null callback keeps the current fire-and-forget behaviour. The view is still shown right away rather than waiting for success, as the order-history adapter does. The empty-URL branch still decides whether a load happens at all, which matters because Picasso rejects empty paths. I should check that the Picasso dependency is declared in the build. A test should confirm that a non-empty URL loads into `imageViewLogo` and that the logo becomes visible.